The Room DAO implementations, including the app log one, refer to the database through a type named only `i0`. They drive every transaction through calls named `d()`, `e()`, `A()` and `i()`. Nobody reading these classes can tell which call starts a transaction, which marks it successful and which ends it, and that makes the delete, clear, insert and query paths hard to review. The wanted outcome is that each DAO holds Room's public database class and uses its descriptively named transaction methods. Behaviour and call order must stay exactly as they are.

Right now the DAO keeps `__db` as an `i0` and takes one through its constructor. Each write method follows the same shape. It calls `d()` first, acquires the prepared statement where one is needed, and calls `e()` before the `try`. The `try` runs the statement or insertion adapter and then calls `A()`. The `finally` calls `i()` and, where a statement was acquired, hands it back with `f()`. The query method calls `d()` just before opening the cursor. From that shape, `d()` is the check against a suspending transaction, `e()` begins the transaction, `A()` marks it successful and `i()` ends it. It is unclear why they carry these names.

I plan to swap the type for `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. I am not folding the bodies into a single run-in-transaction wrapper. A wrapper would shift where the statement is acquired and released relative to the transaction. It would also blur cases like `deleteBySchedule` in the playlist DAO, which returns the result from inside the `try` while `finally` still runs. A pure rename keeps that ordering intact.

The helper types `q0.g_2`, `q0.l_2`, `u0.k_2` and `s0.c_2` stay as they are. However, `__db` is passed into their constructors and into `s0.c_2.b`, so I need to check that those parameters accept `RoomDatabase`. The same pattern appears in the sub-schedule, slideshow and playlist DAOs, so they should move in step. The code that constructs these DAOs probably needs a look as well. Some comments in the slideshow and playlist DAOs still refer to the calls as `e()`, `A()` and `i()`, and they will read as stale after the rename, so I should reword them. The `d()` named in the bind-index comments is the insertion adapter's SQL method, not the database call, so those comments stay.

Tests should check the following. An insert followed by a read by device id returns the row. `deleteById` removes only the matching row, and `clear` empties the table. If the statement throws, the transaction is ended without being marked successful and the prepared statement is still released.